The WiFi response model declares its list as holding `ResponseWiFiData$WiFiItemData`, but no such type exists in the source, so the model doesn't compile and Gson can't fill the list. The item type, with its circle entries, should be declared in source so the WiFi list response parses.

Right now `ResponseWiFiData.data` is typed `ArrayList<ResponseWiFiData$WiFiItemData>`. That name looks like a nested class, but no such class is declared here. The sibling models have the same problem: `MerchantLinkedWiFiResp$Data`, `ResponseNearWiFi$NearWiFiItemData`, and the fragment imports that use `$`. So I'll declare `WiFiItemData` as a public static nested class in this file and refer to it with dot syntax. Gson can then build instances, and callers can name it as `ResponseWiFiData.WiFiItemData`. The same holds for its own nested `Circules` list.

Gson binds by field name, so the fields must match the JSON keys exactly: firm, merchantId, category, ssid, bssid, pwd, type and circules, and logo and notes inside. I'll keep `type` as a String. `ShowWiFiData` uses an int showType, and any conversion between the two probably happens elsewhere and needs a look. Absent keys leave fields null, including circules. Other files get the same treatment. A test should parse sample JSON with and without circules and check each field.